On the in-progress traffic list screen, pulling to refresh or loading more gets stuck when a request fails or its response cannot be parsed: the spinner keeps spinning, and a later load-more can skip a page. A refresh can also leave the list in a bad state. Failed loads should end cleanly, tell the user when parsing fails, and let the next attempt fetch the right page.

Right now the success callback assigns the server rows straight to `beanList`. That swaps out the list object rather than updating it. If the adapter built in `setDataAdapter` keeps its own reference to `beanList`, which it probably does, it ends up holding the old list. An empty result also replaces `beanList` with the empty (or null) rows while the code only shows "暂无数据". So I'll read the rows into a local variable first. When they are non-empty, I'll clear and refill the existing `beanList`, so the same instance stays in place. When they are empty, the current contents stay and the toast is still shown.

On the failure side, the exception handler only prints the stack trace, and `onError` and `onFailure` only dismiss the dialog and log. Nothing tells `traffic_recyclerview` the load is over. I'll add one helper that all three paths call. For a refresh it calls `refreshComplete`. For a load-more it calls `loadMoreComplete` and decrements `page`, on the assumption that `page` was already incremented before the request; I still need to check that. The exception path also shows "加载失败". A test should pin down three things: after a failed load-more, `page` is back to its earlier value and loading has stopped; a failed refresh stops the refresh indicator; a successful refresh replaces the contents while keeping the same `beanList` instance.